The month view class in com.cloud.calendar.data is called CalendarView2. That name says nothing about what the class does, and it is easy to mix up with CalendarView, which sits next to it. Please give it a name that describes it as the swipeable month page, and update every place that uses it.

CalendarView2 draws the visible month page. It handles month swipes, pinch year switches and the on-screen clock, and keeps a pages list in which slot 1 is the visible month. CalendarActivity builds it in refreshViews and holds it in the contentView field, right next to a separate CalendarView field. With two names that close, readers keep confusing them. I'll rename the class to MonthPageView. The whole class is about month pages, and this makes it clearly different from CalendarView. I'm keeping the class in the same package and leaving its behaviour and members unchanged, so this is a pure rename.

Everything that refers to the class has to follow. In CalendarActivity that is the import, the field type and the constructor call. The rename also reaches the class's own TAG, which comes from getSimpleName and so will read differently in logs. WidgetHandler and LoadMonthsTask each keep a typed widget reference, and both must change too. Tests need care. SettingsTest looks up the "pages" field by reflection through the class literal, and StartupTest checks the layout_view child with instanceof. Both must point at the new name, because the compiler will flag the stale class literal and the stale instanceof and cast. After the change, StartupTest should still confirm that the first child is this view and that isCurrentMonth holds. I'll also grep layouts and docs for the old name.